The audio service test builds its own playlist of made-up remote tracks, so it never plays what a real screen hands the service. It should run against an actual screen's track list, Audio68007's, which mixes asset tracks, a remote file and a live stream. Only then does it show that asset tracks in a playlist folder, remote files and live streams all play.

Right now the setup creates a bare Playlist and adds three AudioItems with localhost URIs. The boolean arguments are false and true, so these are probably non-asset, cacheable remote entries. None of them goes through the asset branch of setDataSource. That matters now, because AudioService opens asset tracks relative to the playlist's folder rather than the bare asset root. A playlist with no folder, and no assets in it, cannot show whether that works. So I want the setup to build the playlist the way a screen does: a PlaylistBuilder with the screen's path, fed from the Audio68007 track file, title, description and type arrays. The service then gets two asset tracks, a remote file and a live stream, with the folder the builder derives from the path.

The list goes from three items to four, and the order and kinds change. Any test in this class that assumes three tracks, http URIs or a specific index order still needs a look. The media info provider answers for every source, so assets decode to LENGTH as well. I also send ShadowLog to System.out, so the service's own log lines show up when something fails. The tests should pin down that the first asset track opens from the folder and plays, and that the live stream is handled as live and not cached.